In SdkApiClient, a few announcement and token callbacks declare local variables that are used only once. One of them, AnnouncementPreloadTask, has the same name as its own class. This makes the code confusing to read. Tidy these spots so the intent is obvious and nothing about the runtime behaviour changes.

There are two places where announcement data is parsed: one for the banner built from firstActivity and one for the popup. In each, the code creates a local called AnnouncementPreloadTask, of type AnnouncementPreloadTask, and calls execute(new String[0]) on it straight away. Java allows this, but a local that shares its class's name makes every later mention ambiguous to a reader. Nothing else uses the variable, so I'll construct the task and execute it in a single expression. Renaming the local would have been the other option, but a name nobody uses adds nothing. The token parsing has the same pattern: in the else branch, the temporary tp only carries jsonObject.getString("0") into tokenBean.setToken. I'll pass that value directly and leave the "point" branch alone.

Behaviour has to stay the same. The same constructor arguments are used and execute still runs once per task. Evaluation order and exception propagation inside the surrounding try blocks are unchanged, so a missing "0" key still throws where it did before. Existing tests should pass without modification. A check that the banner and popup preload and that the token value is still set would cover it.